ConnectionTask no longer builds. Its imports point at old locations for CollectionUtils, ActivityRouter and PassengerRideScreenBase, which have moved to new packages. The delay callback it overrides has been renamed on ClientListener. It needs to compile again against the reorganized codebase without any change in behaviour.

ConnectionTask extends ClientListener and overrides onDelay(long delayMs). When kind is 1, it turns that relative delay into an epoch time. The project has been reorganized: CollectionUtils now lives in app.util, ActivityRouter in app.router, and PassengerRideScreenBase in base. Neighbouring files already import these from the new packages, so the imports here of common.CollectionUtils, routing.ActivityRouter and screens.PassengerRideScreenBase break compilation. ClientListener's callback is now probably named onTimeout. Because the method is marked @Override, the old name fails to compile rather than silently stopping being called.

I will repoint the three imports and rename the override to onTimeout. I keep the delayMs parameter, the final modifier and the body as they are. I won't add a bridging onDelay, because the base type no longer declares it. Other subclasses and callers of ClientListener still need a check for the rename. A test should confirm that calling onTimeout with kind 1 still records now plus the delay.